The song API's lyrics endpoint declares its response payload with an unclear type name, `k_2`, imported from the Gson package. Callers can't easily tell what the lyrics response carries. It should be declared in terms of Gson's standard JSON element type so the repository can consume it directly.

Right now `SongApi.fetchLyrics` returns `Flow<ResponseWithStatus<k_2>>`, and the import is `com.google.gson.k_2`. That name says nothing about the payload. The repository layer is being rebuilt around `SongApi` and already imports Gson's `JsonElement`, so the lyrics call should hand back a `JsonElement`. I could wrap it in a dedicated lyrics entity instead, but the endpoint keeps `@CipherType(cipherType = 0)` and the consumer probably parses the raw JSON itself, so a generic JSON tree is the honest type.

The path, the `songId` parameter, the annotations and the `ResponseWithStatus` wrapper all stay the same. Only the type argument and the import change. `AccountApi` gets the same kind of rename, with `j0_2` becoming OkHttp's `RequestBody`. Any other callers of `fetchLyrics` still need a look to confirm they expect a `JsonElement`. A test should check that a lyrics response deserializes into a non-null `JsonElement` inside the status wrapper.